The two dialog fields in ListActivity are misspelled as dilaog01 and dilaog02, and OptionActivity has a local called adpater_map. The misspellings make the code harder to read and search. Anyone grepping for "dialog" or "adapter" misses these spots. The code comments repeat the wrong spelling too. I'd like these identifiers spelled correctly everywhere they appear, including in comments. Nothing about how the activities behave should change: the group detail dialog, the row edit dialog and the map-type spinner should work exactly as they do now.

In ListActivity there are two Dialog fields, dilaog01 and dilaog02. dilaog01 is built once in the setup code. There requestWindowFeature(Window.FEATURE_NO_TITLE) is called before setContentView(R.layout.activity_list_detail), and the object is then reused. showDialog01 calls show, makes the window background transparent with ColorDrawable(0), looks up listViewPop and rebinds adapter1 to bList. dilaog02 is created fresh on every long press of a detail row. It gets the edit2 layout, and etxt1 through etxt3 and the save ImageView come from it. The save handler dismisses it. Both names are simple transpositions of "dialog", and one comment in the setup code repeats the typo.

Nothing is broken at runtime. The problem is only readability and searchability. A search for "dialog01" lands on the showDialog01 method but not on the field it drives, which is confusing. OptionActivity has the same kind of slip: the spinner adapter for map type is named adpater_map, while its sibling is plainly called adapter. I want to fix these together because they are the same sort of cleanup.

The approach is a plain rename, with every reference updated in the same pass. That covers the field declarations, the setup block, both show/getWindow calls, the findViewById lookups for listViewPop, etxt1 through etxt3 and save, and the dismiss inside the save listener. The comment that names the field gets the correct spelling too, so it stays accurate. In OptionActivity, adpater_map is used in three places: createFromResource, setDropDownViewResource and setAdapter. A fourth use is the setSelection(getPosition(maptype)) call inside the cursor block, and that one is easy to miss. I considered going further, for example giving the dialogs descriptive names such as a detail dialog and an edit dialog. I'll hold off. That is a larger naming change, and the existing showDialog01 method name would then be out of step. Fixing just the spelling keeps the change mechanical and easy to review.

The fields are package-private, not private. Before renaming I should check the rest of the project for any other class that touches dilaog01 or dilaog02, and probably search resources too, though layout XML wouldn't refer to Java fields. adpater_map is a local variable, so nothing outside its method can depend on it. The static aList and bList and the reloadIdx handling are not involved and stay untouched.

On edge cases, the order of calls must not shift while I edit. requestWindowFeature still has to come before setContentView, or Android throws. The background drawable stays after show in both dialogs, as the comments say. The edit dialog must still be rebuilt on each long press so its fields start from the pressed row's values. A careless search-and-replace could also hit the Korean log string or other text. Only exact identifier matches should change, so I'll scope the replace to the identifiers.

There is no behaviour to assert, so a unit test adds little. Compiling cleanly is the main check, since any reference I miss becomes a compile error. A quick manual pass should confirm the rest. Long-press a group to open the detail dialog, long-press a row to open the edit dialog, save and watch it dismiss with the list refreshed. In OptionActivity, confirm the map-type spinner still preselects the stored value.